Port speed conversion reports nonsense for 2 and 4 gigabit ports: deriving the speed for "2" or "4" yields -2147483648 rather than the real bit rate. These values should come out as 2 and 4 gigabits in bits (2147483648 and 4294967296). The tests should expect the correct figures.

Right now derivePortSpeed maps the speed code through a switch on an int s. Code 1 becomes GIGABIT, which the test shows is 1073741824. Codes 2 and 4 are set to Integer.MIN_VALUE, so they print as -2147483648. Codes 8 and anything unknown give 0. The negative value is there because 2 × GIGABIT and 4 × GIGABIT do not fit in an int. The existing test even pins that wrong value down.

The simplest fix is to return early from those two cases. I compute 2L * GIGABIT and 4L * GIGABIT in long arithmetic and turn the result into a string. That avoids retyping s, which would touch the rest of the method. Doing the multiply as long matters, because an int multiply would overflow the same way. Code 1 still returns 1073741824, and codes 8, unknown values and the empty string still return "0", so those test lines stay as they are. I update the assertions to expect "2147483648" for 2 and "4294967296" for 4, and reword the comment above them.